The XML writer in DataToXmlFormatUtils writes plain values without escaping. A value such as a&b<c> therefore yields malformed XML. Plain text values and array items should have &, <, >, " and ' escaped so the output parses and keeps the original text. CDATA output should stay as it is now.

Today objectToXml appends keys and values as they are. XML_CHARS lists the five special characters, but its own comment says the writers append them unescaped. Both paths that emit text are affected: the array-item branch that appends `o` directly, and the plain-value branch. So a value containing & or < produces a document that won't parse. I'll add a parallel list of escapes in the same order as XML_CHARS and run a small escape over String.valueOf of each plain value and array element. The cdata_xml path already wraps text in CDATA, so it must not be escaped, and tag names stay untouched. I'll also update the XML_CHARS comment to say this.

The attribute insertion uses lastIndexOf on the bare parent name. Once escaping is in place it can still match inside a value or a longer tag. It should search for an opening tag, with or without attributes. Null values should become empty elements rather than the text "null".

The test in MessageFormatTest pins a&b<c> to a&amp;b&lt;c&gt;, and an array item "x' to &quot;x&apos;.